The view binding classes look up their required RecyclerView through a project-local recursive finder helper instead of the standard AndroidX view-binding lookup. Bindings should use the standard child lookup. That keeps them consistent with generated view-binding code and stops them depending on the ad hoc utility.

Today MyPartRefundLectureListFragmentBinding.bind casts rootView to a RelativeLayout and finds recycler_view with ViewFinder2.findViewByIdRecursive. It breaks out of the missingId block when that returns null, so the missing-view error names the id. Several other bindings follow the same pattern, including the spinner dialogs, the VIP cards and the lecture fragments. So this is a sweep rather than a one-off. I swap both the import and the call site in each file for ViewBindings.findChildViewById. I keep the casts, the null check and the missingId control flow untouched, so callers see the same fields and the same failure path.

The main thing to verify is behavioural parity. findChildViewById should resolve a view nested anywhere under the root, and it should return null on a miss rather than throwing. A test should bind a layout that has recycler_view and check that the field is that exact view. It should also bind one that lacks it and check that bind still throws with recycler_view named in the message. Remaining references to ViewFinder2 in files I haven't touched still need a look before the helper can go.